The audit report's lazy list content, along with the click actions and slot lambdas around it, is typed against unclear single-letter interfaces such as k2.c_2, k2.a_2, k2.e_2 and k2.f_2, with entry methods named h, a, g and e. This makes the callback plumbing hard to read and hard to pass to or from ordinary Kotlin code, which expects the standard function types. These classes should present themselves as plain Kotlin function objects with no-argument, one-argument, two-argument and three-argument shapes, invoked the usual way, with no change in behaviour.

Today LazyListContent implements k2.c_2 and does its work in h(Object): it casts the argument to t.g_2 as the LazyColumn scope and appends the header, findings, access entries, permissions, summary and closing rows. Its findingCallback is a k2.a_2 that is passed once into the single ItemContent built for the findings list. From how the sibling classes use these types, k2.c_2 with h is probably the one-argument shape, k2.a_2 with a is the zero-argument one, and k2.e_2 and k2.f_2 are the two- and three-argument ones. Those are exactly what kotlin.jvm.functions.Function0 through Function3 already provide.

I could add adapters that wrap each class in a standard function. But that doubles the types at every boundary. The cleaner route is to have LazyListContent implement Function1<Object, Object>, rename h to invoke, and retype findingCallback and its constructor parameter as Function0. The body stays as it is. The same swap applies in CallbackAction, DelegateAction, FindingAction, ActionSlot and PaddedSlot, including every call site that casts to k2.c_2 or k2.a_2 and calls h or a. ActionSlot's handler field can become kotlin.Function, because it holds either arity depending on the tag. AppSettingsAction, ItemContent and whichever code constructs LazyListContent still need a look so they match the new types.

The main risk is a cast that still names the old interface while the object is now a Function type, which would throw ClassCastException at runtime and not at compile time. A test should build LazyListContent with a recording Function0 and check that tapping a "special_access" finding reaches it through FindingAction. It should also check that CallbackAction's default kind passes "" to a Function1.